The vendor implementation constructors that extend DeviceIdHelper, such as CooseaImpl, AsusImpl, HonorImpl and HuaWeiImpl, name their Context parameter "paramContext". That name is unclear and awkward to read. Rename it to a plain, readable name across these classes, with no change in behaviour.

Each vendor class's constructor takes a Context called paramContext and hands it to super(). CooseaImpl also uses it to look up the KeyguardManager through getSystemService(Context.KEYGUARD_SERVICE). It is unclear why the prefix is there, and it adds nothing, so I am renaming it to context everywhere. The rename also has to reach the Javadoc @param tag, which must match the parameter name, and the prose comments that mention it. In HuaWeiImpl, the comment in choosePackageName refers to super(paramContext) and should now say super(context).

This is only a rename, and it does not change behaviour. None of these constructors has a field named context that the new parameter could hide, so plain references stay unambiguous. I still want to check that DeviceIdHelper does not expose a field called context that a subclass constructor uses without qualification, because the parameter would then hide it. No test is needed beyond confirming the classes still compile and construct.